Registering a new XType reports success even when its info could not be written to the database. The caller gets no error, yet the new type is already cached by name, so it looks valid until the next reload. Registration should fail with a MetaException whenever the info cannot be stored, and a failed registration should leave nothing cached under the new name.

At present `setXTypeInfo` catches both `SQLException` and `MetaException`, logs them at debug level, and then fires the refresh event anyway. The comment even says the event fires when the update failed. In `registerXType`, the new XType goes into `m_xtypeNameMap` before `setXTypeInfo` runs. So a database failure leaves a cached name that `isValidXType` accepts, and the caller never learns anything went wrong.

I'll stop swallowing errors in `setXTypeInfo`. A `SQLException` gets wrapped in a `MetaException` and thrown, and a `MetaException` simply propagates. The method then needs to declare `throws MetaException`. Its other callers probably need a look in case they relied on it never throwing. Since the throw happens before `fireRefreshEvent(3)`, the refresh only fires after a successful update. I'll also move the name-map put after the `setXTypeInfo` call, so a failure never touches the cache. The factory-map update already comes after, and it stays conditional on a non-empty factory.

A test should make worker creation throw a `SQLException` and then check two things: `registerXType` throws a `MetaException`, and `isValidXType("newType")` stays false.